Leaving the digit training page while its first recording is still running is not handled. When no training state has changed yet, the page's pause handling skips stopping the running recording and adaptation, but the engines are still closed. The recorder thread then keeps sending audio to engines that are already gone, and the 8k engine logs a failure. Leaving the page mid-recording should end the recording cleanly before the engines close, whether or not training has changed, so no audio reaches a released engine.

Right now DigitTrainPage.onPause checks m_bStartAdapt only inside the m_bTrainChanged branch. That branch saves the states, stops adaptation on the 8k engine and, if 16 kHz is supported, on the 16k engine, then releases the engines. The first recording in a session has changed nothing yet, so that check is skipped. The engines still get closed, though, and probably by other code outside the branch, which needs a look. Even when the stop does run, it stops adaptation but not the recorder. Either way recorder callbacks can keep arriving after release, which is probably where the "ret8k=-6" log comes from.

I'll move the m_bStartAdapt block ahead of the m_bTrainChanged check so it runs on every pause. I'll also call stopAction(true, false) first so the recording itself ends before StopSetAdaptData is called on each engine. The other option is to mark m_bTrainChanged as true whenever a recording starts. That would save trained states that are not real, so I won't do it. Within the branch, states are still saved before the engines are released.

In the test I start a DigitTrain recording and wait until DigitTrain.wav is longer than a bare 44-byte header. Then I go back and wait for "End RecRunnable" in the "CVC" log tag. After that, "ret8k=-6" must never have been logged. Since the page is left, I reopen page 3 before recording the scripts, so the rest of the test still runs as before.